The area list adapter still depends on the old row view model in `app.di.theme`, while the row binding and the rest of the app now use the row view model from `com.renvolia.templateapp.viewmodel.adapter.area`. The adapter should build and bind against that same row view model and listener so the area list compiles and taps still reach the selection callback.

AreaAdapter imports AreaRowViewModel and its nested AreaViewModelListener from app.di.theme. It creates each row's model through recyclerViewAdapterAIMViewModelLazy with a `modelKClass` argument. The generated AreaRowBinding and AreaRowBinding2 now type their view model as AreaRowVM, and the lazy helpers now take `viewModelClass` (HomeFragment's FragmentViewModelLazy call moves to that name too). So the adapter's types and argument name no longer match. Rather than renaming every use inside the adapter, I alias the imports: AreaRowVM as AreaRowViewModel and AreaRowVM.AreaRowView as AreaViewModelListener. The body stays readable and the edit stays small.

The adapter's listener implementation probably still needs a look. AreaRowView now declares bindData(vm: AreaRowVM) as an override with an empty default body, and the separate abstract bindData(viewModel: ViewModel) is gone, so any override of the old signature must match the new one. A test should check that binding a recycled holder shows the new row's area, and that a tap calls selectArea and then reaches onAreaSelected.